The login screen's verification-code countdown keeps running after the screen is closed, so its tick and finish callbacks can still fire against a destroyed screen. The "send code" button is also enabled from the length of the raw typed text rather than the cleaned-up phone number that ends up in the field. The countdown should stop when the screen goes away, and the button should react to the real number.

Right now the code-sent callback builds a TimeCount as a local variable and starts it, so nothing keeps a reference to it. When the activity is destroyed, onDestroy only handles the session invalidation, and the timer runs to the end, calling back into views of a dead activity and keeping it alive until then. I'll keep the timer in a field, mTimeCount, and cancel it in onDestroy. I need a null check because the user can leave without ever requesting a code. I considered cancelling in onPause or onStop instead, but that would kill the countdown when the app is only backgrounded, and the resend lockout should survive that. If a code could be requested twice, the first timer would be replaced without being cancelled. The phone field is disabled after sending, but whether the send button is also locked during the countdown still needs a look.

In the phone TextWatcher, the code computes inputStr and moves the cursor to the end of the field, so the text is probably rewritten there. The PHONE_NUMBER_SIZE check still reads the Editable `s`, which can differ from the normalized string. Comparing inputStr.length() instead makes the check match the number the user actually ends up with. Tests should check two things. First, destroying the activity mid-countdown produces no further onTick or onFinish. Second, typed or pasted input enables mBtnSendCode only when inputStr has exactly PHONE_NUMBER_SIZE characters.